The network-type detection compares Build.VERSION.SDK_INT against bare numbers such as 21 and 29, and the same pattern runs through the SDK. A reader cannot tell which Android release each branch means without looking it up, and a typo in a number would slip past review. The version checks should read as named Android releases, and the behaviour on every device should stay exactly the same.

The method picks one of three paths by API level. Below 21 it queries the Wi-Fi and mobile NetworkInfo directly, so Wi-Fi wins when both are connected. From 21 up to but not including 29 it reads the active NetworkInfo. From 29 it looks at the NetworkCapabilities of the active network, with Wi-Fi taking priority over cellular. Nothing is wrong with the logic; the problem is that 21 and 29 are magic numbers. Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.Q is 29, so swapping them in is a purely textual change. Each bound, the strict less-than, the inclusive greater-or-equal, and the else-if order stay exactly as they are. Those constants are compile-time ints, so the compiled comparisons should come out the same.

I'm not adding a helper or a wrapper for version checks. Calling the framework constants directly is the idiom lint and readers already expect. The same cleanup goes through the other modules that still compare against 19, 21, 23, 26, 28 and 33. There they become KITKAT, LOLLIPOP, M, O, P and TIRAMISU. I want to keep each mapping exact, because getting one off by a level would quietly move a device onto the wrong branch. Since behaviour is meant to be unchanged, a test only needs to confirm the boundaries hold. That means API 20 versus 21 and API 28 versus 29 should still choose the same branch as before.